The fragment lifecycle hooks in BaseFragment have misleading names. `showKeyboard` actually binds views, `onContextReady` wires up components, `checkKeyboard` returns a header mode, and `getVisibleBottom` returns a view used for top insets. Rename them to match what they do, so subclasses are readable and new fragments implement the right hook.

Every fragment subclass overrides four abstract hooks. In UserInfoFragment, `showKeyboard(View)` runs the findViewById lookups and `setStatusPadding`. `onContextReady(Context)` sets up the toolbar and click listeners. `checkKeyboard()` returns an int, 0 here and 3 in several other fragments, and `getVisibleBottom()` returns null. None of this is about the keyboard or a bottom view, and LogoutNotPassFragment even names the parameter `visibleBottom` while treating it as the root view. I'm renaming the hooks to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. I'm not adding new methods alongside the old ones, because that would leave two names for the same contract.

The signatures, return values and bodies stay the same, so only names change. The abstract declarations and the call sites in BaseFragment and BaseRecyclerViewFragment probably need the same rename. DrinkSpaceListFragment's `super.showKeyboard` call must become `super.initView`, and every remaining subclass must be updated or it won't compile. A build is the real test. A smoke test should also check that a fragment such as UserInfoFragment still has its views bound before its listeners run.